Today the training-type picker hands the chosen type back to the organisation update screen, and that screen pushes it into its page. The wanted flow is that the picker page keeps the chosen type itself. The update page is then only told that selection finished and picks the type up on its own. No value should travel through the activity result.

Right now OrgSelectTypeActivity's JsApi.selectType puts String.valueOf(msg) into an Intent extra "type" and returns RESULT_OK. In onActivityResult, any RESULT_OK that is not an ImagePicker result reads data.getStringExtra("type") and calls showTrainType with it. Since the picker page now saves the type itself, that extra is redundant. I'll have the picker return bare RESULT_OK. In TrainOrgUpdateActivity I'll call showTrainType with no arguments and update the comment. That also means this branch no longer reads data, so a null intent from a bare result is harmless there.

The page side of showTrainType probably needs to change so it reads the stored type. I still need to check that in the HTML. The picker's Intent import and javadoc go stale too. The test should click selectType with null, assert the picker finishes, and assert the org page receives exactly showTrainType().